The popup classes place their bubble arrow through an older name for the arrow-placement type and its setter. That name no longer matches the bubble library's current naming. OptionLimitPopup already mixes the two, passing ArrowPosition values into setArrowDirection. The expiry-date popup and its sibling list popups should use the library's current arrow naming consistently, so they keep compiling and read uniformly.

ExpiryDatePopup imports bubble.ArrowPosition. In showAsDropDown it checks whether the space below the anchor, meaning the screen height minus the anchor's height and its y location, is greater than getRealHeight. If it is, it calls mBubbleLayout.setArrowPosition(ArrowPosition.TOP_CENTER) and drops down with a -5dp y offset. Otherwise it sets BOTTOM_CENTER and opens above. The bubble layer names this concept ArrowDirection, set through setArrowDirection, so the old import and calls need to move across. OptionLimitPopup already calls setArrowDirection but still passes ArrowPosition constants, which shows the naming drift.

I am renaming and nothing else. The TOP_CENTER and BOTTOM_CENTER values and the offsets stay the same, so placement should not change. I could keep a type alias or a deprecated setArrowPosition, but that would keep two names alive. The same edit is needed in UsStallPopupWindow, TradeOrderTypePopup, GenericListPopup, EntrustController and OptionLimitPopup. I should also search for any remaining ArrowPosition uses. A test should pin that a popup with room below gets a top-centre arrow and drops down, and that one without room gets a bottom-centre arrow and opens above.